Failure callbacks from the game center SDK report code 0 when they should report 1010. This happens when the service is null, when init has not finished, and when a request hits a RemoteException. Callers therefore cannot tell these failures apart from other outcomes.

There is a second problem. After a RemoteException the SDK unbinds the service but keeps its messenger, so later requests are sent to the dead service instead of failing cleanly with "service is null".

All of these failure paths should report 1010. After such an error, later calls should fail fast.

In RequestSender and GameCenterBase, each failure builds an ApiResult and sets requestCode to 1010. The callback reports resultCode, which stays 0, so the tests currently expect "onFailure 0 …". The fix is to set resultCode at every one of these sites. I also need to check whether anything else reads requestCode for these failures. The init wait has a related flaw: it calls initLock.wait() without rechecking initialized under the lock. A notify that arrives between the outer check and the wait is lost, and the request then sits until the 5000 ms timeout task fires. I'll recheck initialized inside the synchronized block and only wait if it is still false.

On RemoteException the code unbinds and clears serviceMessenger only if unbindService throws. The comment there assumes onServiceDisconnected will clear it, but an explicit unbind does not trigger that callback on Android. So a successful unbind leaves a stale messenger behind. Clearing serviceMessenger after the unbind call is simpler than relying on the connection callback, and it covers both the normal path and the throwing path.

The existing tests need their expected strings changed to 1010. The RemoteException test should configure the shadow application with setUnbindServiceCallsOnServiceDisconnected(false) so it behaves like real Android. It should keep the existing assertions that the connection was unbound and that the first call gets the init-not-accomplished failure. Then it should wait until sdk.serviceMessenger is null, make a new call, and assert that the call gets "onFailure 1010 onfailure service is null."